The feedback test only checks the send button once the feedback row has been opened from the navigation drawer. It never checks that the drawer itself opens and closes properly, or that feedback is the screen left on top afterwards. A broken drawer or wrong fragment could go unnoticed. The test should cover that path before it tests sending.

Right now feedbackIsSentClearedAndEmptyTextOnlyToasts calls openDrawerRow(signIn(), 5) and goes straight to clicking R.id.feedback_send. Nothing confirms that the drawer behaves or that FeedbackFragment is the visible fragment. If a drawer listener or navigation change replaced or popped the fragment on close, the later findViewById lookups might still pass or fail in ways that don't point at the cause.

I want to reuse what BrowseAgendaTest probably already provides rather than write new drawer checks here. Its static drawer(layout, expectedOpen) helper presumably asserts the drawer state, and top(main) returns the top fragment. I'll look at both to confirm their signatures are static and reachable from this test. The plan is to get the DrawerLayout by R.id.drawer_layout, open it with GravityCompat.START, assert it is open, close it, and assert it is closed. Then I check that top(main) is a FeedbackFragment. That pins down that toggling the drawer doesn't disturb the selected screen. The existing empty-text toast assertions stay as they are.